In the business-license photo upload in CompanyInfoViewModel, the local variable holding the built MultipartBody is named `builder`, which wrongly suggests a MultipartBody.Builder. Give it a name that matches what it holds, so the upload code reads correctly and no one mistakes it for an unfinished builder.

Right now the upload coroutine makes a request body from the file as "image/png". It adds that as an "image" form-data part through MultipartBody.Builder(), calls build() straight away, and stores the result in a val called `builder`. Then it passes `builder.part(0)` to `service.uploadPic("business_license", ...)` and posts the result to mutableLiveDataPhotoPath. The name is misleading. Because build() has already run, the value is a finished MultipartBody, and calling part(0) on something named builder looks like a mistake when you read it. The comment nearby already says the built body only serves to wrap the file as a form-data part.

I'll rename the variable to `body` and update its one use. This is only a rename: the form field name, media type, part index and service call all stay the same. Other upload view models probably use the same pattern, so they are worth a look for the same naming. Nothing new needs testing beyond confirming that the upload still sends the same part.